The community tag flow layout and its adapter are hard to read and easy to misuse. The field that holds selected tag positions is named as if it held view indexes. One local variable is reused for the start item, every tag and the end item, and it is named after only the end item. Raw generic types, explicit boxing and magic literals (zero-dp margins, a hard-coded log tag, a hard-coded "3" in the prompt) hide intent, and a public listener field has a misspelled name. I want this code cleaned up so that it reads clearly, while keeping exactly the same selection, layout and click behaviour.

Right now `CommunityTagFlowLayout` keeps the selection in `selectedViewIndexs`. That set is seeded from the adapter's checked positions, and `doSelect` adds and removes tag positions in it. It never holds child view indexes. That matters in the single-select branch, where the code has to turn the stored position into a child index by adding one when `showStartItem` is true. With the current name, a reader could easily "fix" that offset wrongly. In `updateChildViews` a single `View endView` serves the start item, each tag and the end item in turn. The adapter getter is `getCheckedPosList`, its result is held in a raw `HashSet` local, and the loop checks membership with `Integer.valueOf(i)`. The margins come from `Utils.dpToPx(..., 0.0F)`, and the warning uses the literal string "CommunityTagFlowLayout".

None of this is a functional bug. The cost is readability: the names and the boxing noise make the selection logic look more fragile than it is. So I'm doing a pure rename and typing pass. I'll rename the field to `selectedPositions` and the getter to `getCheckedPositions`, with the backing field in `TagAdapter` renamed to match. The shared local becomes `itemView`, with proper generics and autoboxing. I considered splitting that local into three separate variables, one per item kind. But the three uses are already separate in time, so one honestly named variable is enough and keeps the method shape familiar. I'll also drop the explicit `Iterator` in favour of `selectedPositions.iterator().next()`, which makes the import unnecessary.

The constants need care so that behaviour stays the same. `DEFAULT_LEFT_RIGHT_MARGIN_DP` and `DEFAULT_TOP_BOTTOM_MARGIN_DP` must keep the current 0 dp value, and `TAG` must hold the same string the log call uses today. Otherwise log filtering or layout would quietly change. On the boxing edge cases: `selectedPositions.remove(position)` with an int still resolves to `Set.remove(Object)`, because `Set` has no index overload, so it removes the value. `remove(preIndex)` already passes an `Integer`. The unboxing in `preIndex + (showStartItem ? 1 : 0)` matches the old `intValue()` call. `getCheckedPositions` must still return the live set, not a copy, as its doc says. Callers reading it inside `updateChildViews` rely on the same contents that `setSelectedList` wrote.

Other files have to move with this. `getCheckedPosList` is package-private, so only same-package callers need updating, and I need to check for any besides this layout. In `AddCommunityTagFlowLayout` the misspelled public field `diabledEditClickListener` becomes `disabledEditClickListener`. `ChooseCommunityTagFragment` assigns that field, so every assignment must be renamed or the build breaks. I'll search for other users too. That fragment also hard-codes 3 in the trait prompt. I'll point it at `AddCommunityTagFlowLayout.MAX_TAG_COUNT` so the message can't drift from the limit. I'll also make `MAX_TAG_LENGTH` package-visible, and give a few ambiguous locals (`tag`, `str`, `n`) descriptive names.

Several behaviours must stay untouched even though they look odd. `onSelectListener` still fires when checking is off or the end item is tapped. Taps are wired only when `onTagClickListener` is set. When the cap is reached, the tap is ignored and no listener is told. Hidden positions beyond `maxTagCount` still seed the selection, and `setMaxSelectCount` clears the selection when it is over the new cap.

Tests should pin these down before and after the change:
- With `mSelectedMax` of 1 and a start item shown, a second tap moves the check and unchecks the correct child.
- At the cap, a tap neither checks nor notifies.
- Unchecking removes the position from the selection.
- `getSelectedList` and the listener payload are copies that callers cannot use to change the layout's state.
- `onChanged` and `setCommunityTagAdapter` clear the selection and reseed it from the adapter's checked positions, including positions hidden by `maxTagCount`.